Saving a fixed duty for today in Fixar (and likewise in Texto) is meant to refresh the home-screen widget. The widget was named by a string because it was not yet part of the build. Now that Widget1 ships, the refresh should reference it directly, and tests should show the widget updates correctly.

When the fixed day equals today, Fixar builds an ACTION_APPWIDGET_UPDATE broadcast. It targets the widget through setClassName and a ComponentName built from the literal "com.cp.escalas.Widget1". It then collects the placed widget ids and sends the broadcast. The comment explains that the string was used because Widget1 was not yet in the build. Now that it is, the string is only a liability. A rename or package move would make the refresh quietly target nothing, and the compiler would not catch it.

I'll switch both the Intent and the ComponentName to the Widget1.class forms. The day/month/year condition and the rest of the broadcast stay unchanged. Texto has the same block and needs the same edit. I'll drop the stale comment in both places. A Robolectric test should place Widget1 and fix today as a rest day through the calendar and Fixar. It should then check that the placed widget shows it.